Fragments built on the shared base fragment cannot do several things that screens and their hosts now expect. They cannot hand a result back to the host activity, close that activity, or go back. They cannot show a message that may be null, or swap a plain (non-bound) layout into their frame. They also cannot give a tab title to a pager host or tell it when that title changes. Fragments need these, or the screen contract no longer holds for them.

Today BaseFragment hosts its content in a frame and offers toast helpers; showToast(resId) resolves the string and delegates. The shared BaseView contract is gaining setResult as a required member, with finishPage and close as defaults that do nothing. So BaseFragment must implement setResult, and for a fragment the only sensible meaning is the host activity's result. For finishPage and close I want the host activity to finish. The dialog bases dismiss themselves instead, and that difference is intended. Everything goes through activity?, so a detached fragment simply does nothing. goBack likewise forwards to the activity's onBackPressed.

The new pager tab host calls getTitle on each page and implements OnPagerTitleListener. So the fragment needs an open getTitle that returns null by default, plus a stored listener. Callers probably use both naming styles, so I keep two fields, onPagerTitleListener and pagerTitleListener, and one setter that fills both, with setPagerTitleListener as an alias. setContentLayout clears the frame, or the view cast to FrameLayout, and inflates into it; setContentView and inflateLayout are aliases of it. One edge case: before the view exists, or if the view is not a FrameLayout, that cast throws, so this must only be called once the view is created. showMessage maps null to an empty string.

Tests should pin down four things. setResult and finishPage should reach the host activity. A second setContentLayout should replace the first one's children. The listener setter should fill both fields. showMessage(null) should not crash.